The carousel view model no longer builds against the reorganised article and content code. Its comment-count helper import is stale, and sections now expose their items as `stories` rather than `contents`. The success value of `Result2` also no longer comes back typed as a `TcogResponse`. The carousel must still load articles and fetch comment counts for every section concurrently, without crashing on an unexpected result value.

Today the view model collects the route result flow. On `Result2.Success` it reads `gotResult.value` straight into a `TcogResponse?` and maps its results when they are non-empty. For comment counts it starts one `async` per section, calling `loadCommentCounts(commentRepo, section.contents)` from the `article` package, and waits with `awaitAll`. Other call sites, such as `SectionContentFragment` and `DTTVCarouselViewModel`, now reach story helpers through `app.article2.StoryMapperKt`. So this import is probably stale. `section.contents` also needs to become `section.stories`.

I reach `loadCommentCounts` through the `StoryMapperKt` facade, like the other callers. In that form the continuation is an explicit parameter. I bridge it with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation. The helper either returns a value or signals suspension, and the awaiting coroutine resumes accordingly. For the value I use `as? TcogResponse`, so any other type yields null and the existing `?.let` skips it rather than throwing.

A test should pin down three things: a success whose value is not a `TcogResponse` posts no articles and raises no error, each section's stories get their counts requested, and completion waits for every section.